The text-sticker save in the photo print screen still runs on the old AsyncTask-based sticker task. AsyncTask is deprecated, and a running task can hold on to the screen after it closes. The work should move onto the newer executor-based sticker task the rest of the photo editor is moving to. Behaviour must stay the same: a new save cancels any earlier one, so only the latest result replaces the main bitmap, and a save still running when the screen is destroyed must not go on to touch its views.

Right now ActivityPrintPhoto has an inner SaveTextStickerTask that extends StickerTask, which is AsyncTask-style. The save path cancels any previous mSaveTask with cancel(true) and then calls execute(getMainBit()), but only when mainBitmap is non-null. On destroy it checks mSaveTask is non-null and not isCancelled() before calling cancel(true). StickerTaskV2 is a Kotlin class built on an ExecutorService with a Handler on the main looper. It holds the activity through a WeakReference, so a task still on the executor does not keep a finished activity alive. That weak hold is the reason I want this screen on it.

The switch itself is small. SaveTextStickerTask extends StickerTaskV2 and passes the activity to super as before. cancel(true) becomes the parameterless cancel(), and execute(...) becomes start(...). The onDestroy guard depends on isCancelled(), so StickerTaskV2 has to expose it. I'll add an isCancelled() that returns its cancelled flag instead of dropping the check. StickerTaskV2 also still imports an older Matrix3 path and takes a PrintPhotoActivity. I'll retarget it to features.photo.Matrix3 and ActivityPrintPhoto so its constructor and activity getter match this screen. Whatever SaveTextStickerTask overrides from the old base class probably needs adjusting to the V2 hooks too (the background work, onPostResult and onCancelled). I still need to check that each override lines up with a hook V2 actually offers. I also need to check whether the ActivityCrop import is wanted here or is just a leftover.

Edge cases: two saves fired quickly must leave only the later result in mainBitmap, so cancel has to stop the earlier one from posting its result. When mainBitmap is null nothing starts, but the previous task is still cancelled. Tests should cover that ordering, and that no result is posted after the activity is destroyed.